The media picker callbacks in our shared callback classes are wired to an in-house `picker.MediaResultListener` interface. We want them to plug straight into the PictureSelector library's result callback, so that selection results reach them directly. This matters because the picker library only accepts its own callback type for delivering results.

`CallbackDispatcher` currently implements `picker.MediaResultListener`. For that interface it provides `onResult(ArrayList)`, which casts `target` to `ImageSelectCallback` and forwards the list. It also provides an empty `onDismissed()`. `CallbackAdapter` and `EventAdapter` implement it too, each with its own empty `onDismissed()`. To hand these objects to PictureSelector, they must implement `com.luck.picture.lib.interfaces.OnResultCallbackListener` instead. I'll swap the import and the `implements` clause in all three classes rather than adding a bridge adapter, because the adapter would just be one more object in the chain.

`onDismissed()` probably has no counterpart in the library interface, so its `@Override` would no longer compile. It does nothing, so I'm dropping it. I need to check what else the library interface declares, probably a cancel callback, and whether it is abstract. If it is, each class needs a no-op for it.

The `onResult` bodies stay as they are, so dispatch by `kind` and `target` is unchanged. Any other references to `MediaResultListener`, or call sites that invoke `onDismissed`, still need a look. A test should confirm that a picker result reaches `ImageSelectCallback.onResult` with the same list.